The trip data wrappers depend on a `TypeCapture` helper, imported from a `reflect` package, to give Gson the type to deserialize stored JSON into, for example `OrderStatus`. That helper should be dropped in favour of Gson's own type token. Trip decoding must keep working, and parse failures must still come back as null.

Right now `TripWrapper` builds an anonymous `TypeCapture<OrderStatus>` subclass, reads its `.type`, and passes it to `gson1.fromJson` on `wrapper.tripJson`. This runs only when the string is non-empty, inside `runCatching { }.getOrNull()`. The helper comes from `reflect.TypeCapture`. Sibling wrappers use the same pattern under two different import paths: `reflect` and `types`. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job: an anonymous subclass keeps the generic argument available at runtime. I'll use it directly. Another option is to keep the `TypeCapture` name through an import alias, as a couple of UI files do, but in the data classes a plain `TypeToken` is clearer.

Only the import and the anonymous object change. The empty-string branch, the fallback to `Gson()` when `gson` is null, and `getOrNull` on failure all stay as they are. The sibling wrappers (tariff, trip details, country, country info, favorite, hello) need the same swap. A test should round-trip an `OrderStatus` through the wrapper, and check that malformed JSON gives null.